The view-binding classes for the crop frame, icon row, recycler row, radio group, time picker and vertical seek bar use unclear method names (g(), l(), r(), markDirty()). They do not look like ordinary data-binding classes. Their comments say slot 0 is the root, but the view-id map never registers the root id. I want these classes to follow the usual binding contract: the standard pending-bindings, execute-bindings, invalidate and rebind methods, answers for variable and field-change callbacks, and the root mapped to slot 0, so callers and the framework treat them uniformly.

Today CropFrameBinding keeps dirtyFlags, starting at -1. g() zeroes it under a lock, and l() reports true while it is non-zero. markDirty() sets it to 1 inside the lock and then calls r() outside it. The constructor tags the root and calls markDirty(). The static viewIdMap puts cropImage, cropFirstText and cropSecondText at slots 1 to 3. The comment says the root takes slot 0 and mapBindings is sized 4, yet nothing maps ViewIds.bindingRoot to 0.

I'll rename rather than add forwarding wrappers: g() becomes executeBindings(), l() becomes hasPendingBindings(), markDirty() becomes invalidateAll(), and the r() call becomes requestRebind(). The dirty-flag logic stays exactly as it is, so the bodies don't change. Wrappers beside the short names would leave two entry points for the same state, and the base class probably expects the standard names anyway. The layout declares no variables and observes nothing, so setVariable returns false for every id and onFieldChange returns false. I also register bindingRoot at slot 0 so the map matches the slot layout the comment describes.

The same pattern repeats in IconRowBinding, RecyclerRowBinding, RadioGroupBinding2, TimePickerBinding, VerticalSeekBarBinding and probably others, so all of them change together. Anything still calling g(), l(), r() or markDirty() must move to the new names, and the base classes such as CropBaseBinding need a look to confirm these overrides line up. A test should check that a fresh binding reports pending work, that executeBindings() clears it, and that invalidateAll() sets it again. It should also check that setVariable returns false and that viewIdMap gives 0 for the root and 1 to 3 for the three crop views.